Our Robolectric UI tests for the app are flaky once several run in one JVM. After one test ends, later tests can stop seeing Compose state changes applied, and waits for settings, documents, dialogs or notifications time out even though the app did the work. Waits that poll the database also never let the main looper run the app's coroutines, and each test class carries its own copies of the same setting and document lookups. The suite needs to pass reliably in any order, with one shared way to wait on non-UI conditions.

Right now the shared test object's reset() clears singletons by reflection and resets the signing server, and waitForText polls the semantics tree for up to 10 seconds. Test classes poll the repository with compose.waitUntil and timeouts of 5 or 10 seconds, some defining private setting and document helpers that call runBlocking on the repo. Some also start and reset SigningServer themselves in setUp.

The cross-test breakage looks like it comes from Robolectric dropping the main looper's pending messages after each test. If a Compose dispatch is among them, the AndroidUiDispatcher for Main still has scheduledTrampolineDispatch or scheduledFrameDispatch set to true. That dispatcher is static, so it never schedules again, and no later test sees state applied. I want reset() to reach that instance through AndroidUiDispatcher.Main[ContinuationInterceptor], set both flags back to false by reflection, and then dispatch an empty Runnable. That schedules a fresh dispatch, which also runs anything left in the queue. Reflection on private fields is brittle across Compose versions, but the other options look worse. Recreating the dispatcher is not possible, since it is a lazily held singleton. Pausing the looper differently would not help, because the messages are already gone. A KDoc comment explaining the reason will help whoever hits a field rename later.

For non-UI waits, waitUntil alone does not idle the shadow main looper, so coroutines posted to Main may never run while we poll. I'll add a waitFor extension that calls shadowOf(Looper.getMainLooper()).idle() before each check of the condition. It uses a single 20-second limit, and waitForText goes to 20 seconds too, so one slow case does not fail the run. setting and document move into the shared object so the test classes can import them. Those classes then drop their own copies and call waitFor. Their setUp becomes just reset(), which probably already resets SigningServer, though I still need to check that the server is started somewhere before use.

TokenJobsTest should also keep its ActivityScenario and close it in @After, so activities do not pile up between parameterized runs. The check that matters is running the whole suite in one process, in varied order, and confirming that later tests still see Compose updates and the repo-backed waits finish.